The cache check for the notice list is named as if it reports an expired cache, yet it returns true while the cache is still valid. Callers read it backwards. Rename it to say what it means, and clear up vague local names in the notice sort and adapter, without changing behavior.

In `NoticeFragment`, cached notices load when `infoUtil.hasExpiredCachePushNotice()` returns true. The doc comment in `InformationUtil` says it is true while the cached list has not expired, and it just returns `CommonUtil.checkTimeLapse(prefs().getPushNoticeExpire())`. So the behavior is right and the name is the opposite of the meaning. I rename it to `hasValidCachePushNotice` instead of flipping its result, because the logic is already correct and only the name misleads. That means every call site has to be updated. There may be others beyond this fragment, so I still need to search the project for them.

While I am here, I rename the comparator's `wA`/`wB` to `startA`/`startB` and the adapter's `itemItem` to `item`. These are pure renames. The sort still puts the newest start date first, and a non-digit character still makes `toLong` throw. A test should confirm that cached notices still show before expiry and that the sort order is unchanged.